The hand-written ViewBinding classes look up views through a project-local helper, binding.ViewFinder, when ButterKnife already provides the same lookups. We want every binding, EmptyActivity's included, to use ButterKnife's own lookup. That keeps a single supported path for required-view checks and lets the local helper go.

Right now EmptyActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill layBtnInvite with the ConstraintLayout whose id is R.id.lay_btn_invite. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source view, id, description string, class. So the fix is to swap the import and the call's receiver and leave the arguments alone. I'll keep the "field 'layBtnInvite'" description as it is, because that text is what shows up in the missing-view error. I'm taking this narrow swap over rewriting the bindings in some other style, which keeps behaviour the same class by class.

The same swap has to happen in ReferralActivity, the fragments, ShareInstagramWordActivity and HomeActivity. HomeActivity currently calls ViewFinder.findViewAsType, and it moves to the required variant, so it will now fail when a view is missing. That behaviour change needs a look. Once nothing references binding.ViewFinder, I can probably delete it. A test should inflate the layout and check that layBtnInvite is bound, and that a missing id throws.